When a list action such as getUserList, the project list, the repository list or the pull request list returns more results than fit on one page from the server, the CSV output repeats the header line before every page of rows. A user reading or parsing the output gets stray header rows mixed in with the data. Paged listings should produce a single header at the top, followed by every entry from all pages.

Each of these list methods loops over pages from the paging handler, reads the "values" array from each JSON response and appends rows to a shared StringBuilder. The header check sits inside that loop and tests only !isExistingFileWithAppend(). So on a fresh run the RemoteUser, RemoteProject, RemoteRepository or RemotePullRequest header is appended again at the start of every page. With one page nothing looks wrong, which is probably why this has gone unnoticed. The SSH key helper has the same flaw in a simpler form: it appends the header unconditionally for every page.

The smallest fix is to emit the header only while the builder is still empty, keeping the append-to-existing-file check as it is. I could hoist the header out of the loop instead, but the header is written from within the per-page body in four places, and an emptiness guard keeps each method's shape unchanged. I'm assuming the builder starts empty for each call. That probably holds, but it is worth confirming that nothing writes into it before the loop. The SSH key helper gets the same builder.length() == 0 guard. A test should create more users than one page holds, add them all to a group, and list that group. It should assert that the count line is followed by exactly one header, with no "Group" header text repeated later, and that the last entry, m27, still appears.